The index writer session doesn't compile on newer JDKs: the call that opens the target index zip as a file system is ambiguous there, so the build fails. It should build on both older and newer JDKs, and metadata.txt should still be written into the archive as before.

The session opens the target index zip with FileSystems.newFileSystem, passing the Path and a bare null, then copies the new metadata file to /metadata.txt at the archive root with REPLACE_EXISTING. When the file system closes, the changes are written back to the archive. On older JDKs there is only one Path-plus-second-argument overload, taking a ClassLoader. Newer JDKs add an overload that takes a Path and a Map of environment properties, so an untyped null matches both and javac rejects the call as ambiguous.

The smallest fix is to cast the null to ClassLoader. That picks the same overload older JDKs already resolve to, so runtime behaviour doesn't change. Passing an empty Map would also compile, but that overload doesn't exist on older JDKs, so it would break them. Other callers in the project with the same pattern probably need the same cast, and I still need to check for them. A test should confirm that metadata.txt is created or replaced inside an existing zip.